In the task item decoration's horizontal divider loop, the code looks up the same child view twice per iteration: once to get its adapter position, then again inside the draw branch. This is a small refactor so that each loop pass fetches the child view once and uses it for both the position lookup and the drawing, with no change in behaviour.

Right now the loop over children, starting at index 1 and running while start is below childCount, calls parent.getChildAt(start) to compute the adapter position. Only later, after the isLastRaw check, the bounds check on position - 1 and the itemType != 1 test on the DailyTasksBean, it calls getChildAt(start) a second time to get the view whose bottom sets the rectangle's top. Both calls pass the same index inside one iteration, so they return the same view. Doing the lookup twice is redundant and makes the code harder to follow.

I will fetch the child once at the top of the iteration and reuse that view for getChildAdapterPosition and for reading child.bottom. Draw order and all guards stay as they are. The only effect is that the lookup no longer runs twice on iterations that draw. Nothing else needs to change. A check that dividers still appear under the same items, and not under type 1 items, is enough.